When a reward ad is closed or released, its countdown keeps running, so the view can keep ticking after the user has left. Closing or releasing the ad should stop it. The mode-3 dispatch also reports through the level path when it should use the mode path.

Today releaseAd only removes the pre-draw listener, destroys the ad and unregisters the download listener. closeAd notifies the listener, finishes the Activity and reports the close. Neither one stops the countdown, so the handler stays alive after the ad is gone. I'll call releaseHandler in both methods: in closeAd before the listener is notified, and in releaseAd right after the listener is removed. That way a tick can't fire into an ad that is already closing. I'm assuming releaseHandler clears view.handler to null. I need to confirm that before the tests depend on it.

In the test file, the give-up click path and the releaseAd path should each assert that view.handler is null afterward. Separately, BaseDispatcher.dispatchMode3 calls dispatchWithLevel, unlike dispatchModeMinus2. It should call dispatchWithMode, and the dispatcher test's expected first entry becomes "mode 123CLICK".